Opening the root tweaks screen leaves WhatsApp Business's preferences file with its permissions widened to readable, writable and executable by everyone, and they are never set back. The file should keep the mode it had before the screen read it. Separately, letting go of one of the limit seek bars should save the value the bar actually ends on, which probably does not always happen today.

In `syncPreferenceStates`, the fragment points a `RootFile` at the `com.whatsapp.w4b_preferences.xml` file and calls `setWritable`, `setReadable` and `setExecutable` with `false` for owner-only, so the file opens to everyone and stays that way after the checkboxes are filled in. To undo this I first ask the root shell helper `b.a.a.b_2.a_2.a` to run `stat -c %a` on the path and keep the first line of output. After the reading try/catch, and before the checkbox listeners are attached, I run `chmod` with that mode. I restore the exact earlier mode instead of a fixed value, because the fragment cannot know what WhatsApp set. If `stat` prints nothing, `mode` is null and I skip the restore rather than guess. The reading block catches `Exception`, so the restore should still run when reading fails. `MainFragment.loadSwitchStates` and `PrefsWriter` open up the same file in the same way, and they get save-and-restore handling too, which in `PrefsWriter` also restores the two folders' modes and the file's owner.

In `onStopTrackingTouch`, the branches pass the `progress` field to `PrefsWriter`. I am not certain that field always holds the bar's final position. Setting it from `seekBar.progress` when touch ends, if the bar is non-null, makes the saved value match what the user sees. Tests should check that the file's mode is the same before and after the screen loads, and that the value saved on release equals the bar's final position.